The settings screens pass the bare number 41222 to NetManage.getSingleton().reqTap for every device XML request. Across dozens of activities, nothing says what that number means, and changing it would mean hunting through every call site. The requests should refer to the named smart-command code instead, so they read clearly and stay consistent.

In this partition-status activity there are two requests, both built with XmlDevice.setSimpleParaOrderly under the "Host" label. One is the set request fired from the spinner selection, which sends "Pos" and "Status". The other is the get request, which sends "Total", "Offset" and "Ln". Both pass the literal 41222 as the tap code to reqTap. The same literal shows up in many other activities: fish-eye, peripheral add/edit, zone, RFID, ONVIF search, logs, version and others. That is the real problem, a magic number copied everywhere.

I will use the named constant MsgDefined.CMD_CMS_SMART_CMD from com.tech.define. I prefer that to a private static field in each activity, because one shared definition keeps every caller in agreement. The value sent must stay 41222, so I need to confirm the constant holds exactly that number. Each file also needs the import. A check should pin down that the tap code reaching reqTap is still 41222. Request bytes, changeState(1) and reply handling stay as they are.